Tapping a "LAWYER_ARTICLE_CHECK_REFUSE" notification (article review rejected, "查看详情") does not navigate anywhere. The target's code in the LawyerNavTarget enum carries a trailing space, so exact lookups by code never find it. The lookup should match like every other target.

In LawyerNavTarget, each constant is built from a code string and a button label, and almost every code is the constant's name spelled exactly. LAWYER_ARTICLE_CHECK_REFUSE is the exception: its code is "LAWYER_ARTICLE_CHECK_REFUSE " with a trailing space. Its own doc comment even says an exact comparison against the trimmed name never matches. Any code that resolves a target by comparing an incoming code string with equals will therefore miss this entry and fall through to whatever default handling exists.

I could make the lookup trim or compare loosely. That would hide the bad data, and it would change matching for every target. The cleaner fix is to drop the space from the code so it equals the constant name, and to rewrite the comment to say so. I still need to check whether anything, such as a server payload or stored value, relies on the padded string. A test should check that every target's code equals its name() with nothing trimmed, and that looking up "LAWYER_ARTICLE_CHECK_REFUSE" returns this constant.